Three problems in the base activity. When view binding or presenter setup throws during creation, the screen closes silently and leaves nothing to debug. hideKeyboard() often leaves the soft keyboard on screen. Calling showLoading repeatedly creates a fresh handler each time, so a later dismissLoading may not cancel earlier pending dialogs. The wanted outcome: failures get logged, the keyboard reliably hides, and loading can always be cancelled.

Today the catch around binding and presenter initialization swallows the Throwable and calls finish(), so the activity vanishes and the cause is lost. I'll log it with Log.e, keep the exception as the last argument, and keep finish() and return as they are. hideKeyboard() only acts when softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED exactly. Any adjust flag in the mode breaks that comparison, and changing the window's soft input state never dismisses a keyboard that is already showing. So I'll first call the existing closeKeyBoard() to dismiss the visible keyboard. Then I'll mask the mode with SOFT_INPUT_MASK_STATE and set SOFT_INPUT_STATE_HIDDEN whenever the state isn't already hidden, keeping the tablet nav-bar handling inside that branch. I still need to check what closeKeyBoard() does when no view has focus.

showLoading replaces mLoadingHandler on every call. The delayed dialog runnables posted through the old handler keep running, but dismissLoading probably only reaches the newest handler. I'll create the handler lazily and reuse it, so every pending post goes through one handler that can cancel them. A test should check three things. Two showLoading calls followed by dismissLoading within the delay show no dialog. hideKeyboard works when the mode includes adjust bits. A failing binding produces a log entry before the activity finishes.